The parcel creator for InterfaceBinderParcel is hard to read because of its local names. `binder2` and `binder` look interchangeable even though the comment warns that swapping them mixes up the two binders. The field id is called `v`, and the `newArray` parameter is called `i`. Rename these so the code says what each value means, with no change to how parcels are read.

Today `createFromParcel` takes the end position from `validateHeader` and loops until `dataPosition` reaches it. Field 1 goes to `enabled`, field 2 to `binder2`, and field 3 falls into the final else. Any other id is skipped. The result is built as `InterfaceBinderParcel(enabled, binder2, binder)`. The name `binder2` reads like a second copy of `binder` when it is actually the bound interface, and the comment calls confusing the two a real hazard. I rename it `boundBinder` to match that comment, and I keep `binder` for the raw field-3 value. `v` becomes `fieldId` and `i` becomes `size`. The companion FlagBinderParcelCreator is getting the same treatment, with `end` and `binder` alongside its existing `fieldId`, so both creators end up reading the same way.

I keep the existing branch structure, including the slightly odd `fieldId != 3` test that leads into the else for field 3. Reshaping it into a switch would make this more than a rename and could shift the skip behaviour. The constructor argument order stays as it is, boundBinder then binder. The renames are purely local, so nothing else in the project should need changing, though I'll still check that nothing depends on these names. A round-trip test should pin down that field 2 lands in the bound-interface slot and field 3 in the raw-binder slot. It should also check that an unknown id is skipped and that missing fields stay false or null.